The class that wraps a byte input at an offset and forwards extractor-output calls still speaks two unclear interfaces, fm5 and gm5. Their methods are single letters (b, e, f, g, h, i, j, k, m, n, o, p, v), so it is hard to tell a peek from a skip or a read. Callers can't see what they are calling, and mismatches are easy to miss. Callers across the project should use the named Buffer2 and ExtractorOutput interfaces with descriptive method names. Behaviour must not change: the same delegation and the same offset-relative positions.

ChainedBitSet is one object with several roles picked by mode. In mode 4 it is built from an input and an offset. The constructor checks that the input's position is at least the offset. It keeps the input in next and the offset in bits. Every input call is then forwarded to next. getPosition, getLength and the peek-position getter subtract bits, so the wrapped stream looks as if it starts at the offset. The extractor-output calls (k, o, v) are forwarded to next cast as gm5. v wraps the incoming Poller in a ChainedBitSetWrapper before passing it on.

The trouble is entirely in the names. fm5 and gm5 mean nothing to a reader, and their single-letter methods hide what each call does. Buffer2 and ExtractorOutput already describe these contracts: readFully, peekFully, advancePeekPosition, resetPeekPosition, skip, skipFully, getPeekPosition, endTracks, createArray, seekMap. So I am moving the class onto those interfaces and renaming each forwarding method to match. The mapping follows from the call shapes and from how other callers use them:
- f with an allowEnd flag is the boolean peekFully, and p is the void peekFully.
- e is the boolean advancePeekPosition, and h is the void one.
- b is the boolean readFully.
- i is skip and n is skipFully.
- j is peek and m is resetPeekPosition.
- g is getPeekPosition.
- k is endTracks, o is createArray and v is seekMap.

Each casts next to the matching new type. The constructor parameter becomes Buffer2.

I am not inventing fresh names or keeping fm5 and gm5 alongside as aliases. Other implementers and callers already need the same vocabulary. Two interfaces that mean the same thing would let the confusion return. Buffer2 lacks two members the wrapper forwards: a peek that returns a count or -1 at end of input, and a void advancePeekPosition(int). Both need adding. The existing boolean advancePeekPosition(int, boolean) stays, and the two overloads differ by parameters. The same holds for the two peekFully forms. ExtractorOutput's seekMap has to take a Poller, since that is what this class passes through.

Everything else that named fm5 or gm5 has to move in step:
- TaskDispatcher implements the output interface and wraps createArray for type 3.
- HevcTsReader creates its track through createArray.
- seekToMoovBox in AnimationRunner peeks box headers and advances the peek position.
- TaggedDispatcher2.readElementData skips unknown track blocks with skipFully.

Any remaining implementers of the old interfaces probably need the same treatment, and I still need to search for them. Overload resolution also needs a look wherever a call used to pick a single-letter method and now lands on a shared name.

Edge cases are about keeping behaviour identical, not changing it. The offset subtraction in getPosition, getLength and getPeekPosition must stay. So must the constructor's check that the input position is not below the offset. The argument forwarding in every method keeps exactly what it passes today, including the fixed values some of them send. The Poller still goes through the ChainedBitSetWrapper rather than straight to the output.

A test should wrap a Buffer2 whose position is past a given offset. It should check that getPosition, getLength and getPeekPosition report values reduced by that offset. Construction with an offset larger than the current position should be rejected. Peek, skip and read calls should reach the wrapped input with the expected arguments. On the output side, a test should confirm that endTracks and createArray delegate, and that seekMap hands the output a wrapper around the given Poller.